The short-video trim screen is hard to read and easy to break because it is full of bare numbers and strings whose meaning lives only in comments: window flags, view visibility values, touch action codes, layout sizes, RelativeLayout rule ids, the media-scanner action, the thumbnail count and aspect ratio. The intent key for the video path is also a literal typed separately on each screen that reads it. Please make this screen say what it means, with the same behaviour as today, and share the video-path key with the other screens that pass it.

Right now ShortVideoTrimActivity works, but much of it is raw numbers with explanatory comments beside them. onCreate calls setFlags(1024, 1024) and reads the path with the literal "MP4_PATH". The "Next" text is hidden with setVisibility(8) and shown again in onFramesLoaded with setVisibility(0). Both handle touch listeners switch on case 1 and case 2 for up and move. The bar layout params set width = -1 in several places. layoutHandles clears rules 9 and 11. The media-scan broadcast spells out "android.intent.action.MEDIA_SCANNER_SCAN_FILE" twice. The thumbnail setup hard-codes 8 frames and a 0.5625F ratio.

None of this is a functional bug. The cost is that every reader has to trust a comment to decode a number, and the comments can drift from the code. So I want each literal replaced by the framework constant it already stands for. That means WindowManager.LayoutParams.FLAG_FULLSCREEN, View.GONE and View.VISIBLE, MotionEvent.ACTION_UP and ACTION_MOVE, and RelativeLayout.LayoutParams.MATCH_PARENT. It also means RelativeLayout.ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT, and Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. All of these are compile-time constants with the same values, so the bytecode behaviour does not change. The comments that only translated numbers can go. The comments that explain intent stay, such as why "Next" is hidden or how xx is computed. I also need the WindowManager import.

For the thumbnail maths I could reuse framework constants, but there are none, so the file gets its own FRAME_COUNT and ASPECT_RATIO. The arithmetic must stay the same type. frameWidth / ASPECT_RATIO is float division only because the ratio is a float literal, so ASPECT_RATIO has to be a float. frameRatio is computed as 1.0F * i / FRAME_COUNT, and the leading float factor keeps that division in floating point even if FRAME_COUNT is an int. frameList.getWidth() / FRAME_COUNT and frameWidth * FRAME_COUNT should stay integer, as they are today. The existing comments still describe eighths, which remains true.

The intent key is the one place that crosses files. ShortVideoPublishActivity reads "MP4_PATH" too, plus "videoCoverPicPath" and "videoCoverPicTime". A shared ShortVideoConstants class is better than a private constant per activity, because the sender and the receivers can then never disagree. The publish activity switches to EXTRA_MP4_PATH, EXTRA_COVER_PIC_PATH and EXTRA_COVER_PIC_TIME in the same pass. The constant values must be exactly the old strings. Whatever puts these extras in, probably VideoActivityLauncher among others, still needs a look so that it uses the shared names and no caller keeps a stray literal. The same cleanup touches a few neighbouring files: a tab index becomes DgMainActivity.TAB_SHARE, a request code becomes PromotionPublishDialog.REQUEST_VIDEO, and a Matisse orientation becomes ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED. Each of those must also hold the value it replaces.

On edge cases, I am not changing what the touch listeners switch on or what happens outside up and move. Only the labels change. The early finish when mp4Path is missing still depends on the same extra, so if the key value drifted, the screen would silently close. That is the one regression to guard against.

A test should pin the behaviour that the constants now carry. The trim screen should open when started with the shared extra and finish when it is absent. "Next" should be gone before frames load and visible afterwards. For a 16000 ms video, the thumbnail timestamps should be 0, 2000 and so on up to 14000. A 720 px strip should give 90 px by 160 px frames. A plain assertion that each shared extra constant equals its former literal would catch any mismatch with the senders cheaply.